The cloud upload tests are flaky. Every time the main screen resumes, it reads the list of failed uploads in the background and retries whatever is in it. In a test, that read can finish at any moment, so a retry may start partway through a test. It then competes with the upload the test started itself and changes the upload status the test is waiting on. Starting the main screen in these tests should leave nothing pending, so each test sees only the uploads it asked for. The list-screen upload test should also come out of this class.

Four tests in CloudUploadTest start the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(), then call CloudUtils.uploadFile and wait on the file's status, for example for CLOUD_UPLOAD_SUCCESS or CLOUD_UPLOAD_FAIL. Resuming MainActivity reads the failed-upload list on an io thread and retries what it finds. That read is not tied to the main looper. MainLooper.idleUntil therefore has no idea when it ends, and any retry it triggers can land in the middle of a test. The worst case is the test where the network drops after the folder is found. It times its steps with a CountDownLatch, and a stray retry there can create a second upload of the same file or move the status at the wrong moment.

I want the read to happen while the activity is being set up, so it is finished before the test body runs. Inside a small startMain helper I point RxJavaPlugins.setIoSchedulerHandler at Schedulers.trampoline() and build and set up the activity. Then I reset the plugins in a finally block. The io work scheduled during resume then runs on the calling thread, and whatever it would retry is dealt with before startMain returns. The finally block matters: if setup throws, the trampoline must not leak into later tests in the same JVM.

I could keep the trampoline for the whole test, but the upload path itself needs a real background thread. The network-drop test blocks on a latch until the folder is found on another thread, and running that inline could hang it or reorder its steps. Another option is to idle until the read has finished, but there is no observable signal for that short of adding a test hook to production code. Switching the scheduler only around setup is narrow and needs nothing from MainActivity.

A few edges need checking. RxJavaPlugins.reset() clears every handler, not just the io one. If any test here, or a rule, installs its own handlers, those would be wiped. I still need to look at what this class's setup does with RxJavaPlugins. In most of these tests the failed list is probably empty when the screen starts, so the read finds nothing to do. In the test that begins with a missing file and expects CLOUD_UPLOAD_FAIL, the main screen is also started before that failure exists, so the synchronous read cannot pick it up. The autoUploadWaitsForItsSettingsAndNetwork test starts the screen before it links Drive or brings up the network. Any retry there would run inline in setup against a state with no link, which is what the test assumes anyway.

I am also taking listUploadNeedsNetworkAndChosenFile out of this class. It exercised ListFileActivity's upload button, checked the toasts for no selection and no connection through ShadowToast, and then checked that no status was written. With it gone, the ShadowToast import is unused. Whether those checks live on elsewhere, for instance alongside the list screen tests, which are moving to MainLooper.tap for taps, needs a look before I drop it.

What the tests should pin down is unchanged: a saved recording reaches the Drive folder byte for byte, auto-upload waits for settings and network, a dropped connection and a missing file both end in CLOUD_UPLOAD_FAIL, and none of this changes from run to run. The real check is that each test keeps passing across repeated runs, with no resume-time retry landing mid-test.